The splash screen's response consumers accept any type and cast it at runtime to EncryptData. A wrong value only surfaces as a ClassCastException once the app is running. The data consumer should accept only EncryptData, so that a mismatch is caught at compile time.

Right now SplashDataConsumer has a type parameter T : Any and implements Consumer<T>. Its accept does `data as EncryptData` before calling SplashActivity.handleResponse with tag 101. The generic parameter adds nothing, because the body only works for one type. It also lets a subscriber wire this consumer to a stream of the wrong type, which compiles fine and then throws. I'll drop the type parameter, implement Consumer<EncryptData> directly, and pass data through without the cast. That is better than keeping the generic and adding an `is` check, which would still hide the mismatch.

The sibling consumers have the same shape and should change with this one. SplashTimeStampConsumer becomes Consumer<EncryptData> with tag 100, and both error consumers become Consumer<Throwable>. Every construction site probably uses an explicit or inferred type argument, so those call sites need a look and adjusting. After that, the check worth keeping is that the project compiles with these consumers subscribed to the splash streams. A test should confirm that accept still forwards the same object with tag 101.